Sign-up, login and forgot-password take the email from anywhere in the form instead of from the page the user is on. An address typed on the first page (a site office address, say) gets sent when the sign-up or login page's own email box is empty, and sign-up and login send credentials without checking the email at all. Each action should use only the inputs of its own page and refuse a missing or invalid email with "Please enter a valid email address." The update-user dialog also still shows placeholder labels. It should read "User name" and similar wording.

Today `LoginClickListener.credentials(SFormValue)` walks every value in the form value. It resolves each control through the global config and keeps FormInputs with a value. It picks email and password by data type, falling back to the first text values. So in a multi-page form, the email input on the first page competes with `su_email` or `login_email`, and whichever value comes first wins. `send` never validates the email. `ForgotPasswordListener` only checks `StringUtils.isEmpty`, so it happily uses the stray first-page address when its own box is blank.

I will give `credentials` an explicit list of controls and look each one up with `getValueByControlId`. That scopes it to the page rather than the whole value. Callers pass the relevant list: `form.getPageControls()` from `SubmitButtonListener`, and the FormView's `getControls()` from the login click path and from `SButtonActionFactory` for the forgot button. I keep the form value itself intact so nothing else that reads it changes. For validation I will pull the check already inside `LoginUtils.validateUserCredentials` out into `isValidEmail` (not blank, and the email validator returns status 0). `send` and the forgot listener can then share it and show the same localized `invalidEmailMessage`. Scoping is better than changing the data-type priority, because any ordering rule still leaks across pages.

Tests should pin down both halves. First, the sign-up helper types an address into the first-page `email` input. Signing up with an empty `su_email` must then toast the invalid-email message and leave no user. Filling `su_email` and resubmitting must succeed. Second, clearing `login_email` and pressing forgot must refuse rather than fall back to the first-page address. The update dialog's label views should also be checked: none of `textView1` to `textView5` may end with "Placeholder", and the first must read "User name". That probably needs a layout or string change elsewhere.